The tests for the pay pages, the retention dialog, the VIP gate and the Mine tab leave several paths unchecked. Nobody verifies that pressing "立即开通" on the VIP page while signed out goes through sign-in and then reports that payment did not finish, and nobody checks what the Mine tab shows after that flow. The VIP page opened from dialogue translation should close straight back to that screen with no retention dialog, and nothing checks this. The renewal page has no test at all. Each test also closes its host only at the very end, so a failing assertion leaves it open.

Today every test in `LVipPayTest` declares its own `Host`, either from `Host.launch()` or from `AppTestSupport.startToMain()`, and calls `host.close()` as its last line. If an assertion fails partway through, that close never runs. The class also carries its own `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. The voice-driven tests already have a base class, `VoiceTest`. It probably holds the same runner setup, a shared `host` field that gets closed after each test, and the helpers `openVoiceTool`, `speak` and `hold`. I still need to confirm that its teardown closes `host` and that its config matches the qualifiers used here.

I want to extend `VoiceTest` rather than keep a separate runner setup, and there are two reasons. The shared teardown fixes the open-host problem for every test at once, instead of wrapping each body in try/finally. More importantly, the new isSave case needs to reach the VIP page from dialogue translation, and that route goes through the voice helpers. Copying those helpers into this class would duplicate the speech-recognition stubbing. With the base class in place, each test assigns the inherited `host` field and the trailing `close()` calls go away.

The Mine-tab test is missing the buy attempt. The new steps start signed out, open "开通VIP", press "立即开通" and sign in with "一键登录". They then expect the latest toast to be "支付未完成", because tests cannot complete a payment. After backing out through "残忍放弃", the Mine tab should read "未开通VIP" while signed in, and "退出登录" should bring back "未登录". That assertion used to sit after the member sign-out. It now comes first, on the non-member path, and the member path keeps the "VIP会员" check and the banner check: `iv_vip` is GONE for a member and VISIBLE again after sign-out. The membership flag is still written directly to the `fufei_common_user` preferences by the test, and the comment should say so.

The isSave case works like this. The test signs in first, so the gate goes straight to the VIP page and not to login. It then opens "对话翻译", speaks "yes" and holds `fl_from_voice`, and the gate should land on `UserVipActivity`. Pressing back there must leave `host.topDialog()` null and return to `DialogueTranslateActivity`. This is the opposite of the plain VIP page, where back offers the retention dialog. I am inferring that this entry passes the save-style extra from the ordinary Mine-tab entry, and I should check that against the activity. The method declares `throws Exception` because the voice helpers may throw.

For the renewal page I launch `RenewalVipActivity` directly with an `Intent` on top of `MainActivity`. The test asserts that a plan label, "季度会员", appears, takes an "L-renewal" screenshot for visual review, and checks that `img_close` returns to `MainActivity`. `RenewalVipActivity` needs no import, which suggests it lives in the base package. New imports are `Intent`, `DialogueTranslateActivity` and `assertNull`. The runner and config imports are no longer needed.

The tests should pin down these points. A non-member's buy attempt ends in the payment-not-completed toast without granting membership. The Mine tab reflects both the signed-in/non-member state and the signed-out state. Home's banner hides only for a member. The VIP gate from dialogue translation exits without retention. The renewal page shows its plans and closes cleanly. The existing gated-speech tests keep their steps unchanged apart from using the shared host.